DeviceInfo's fields carry misleading names. The "app ID" actually holds the version name, the "app version" holds the locale's display country, and "debug mode" tracks whether the server is out of maintenance. The analytics call in fragment startup is likewise named as a custom dimension when it sends a screen view. The names should say what the values really are, so readers stop misusing them.

Today MyApplication stores the package versionName through setAppId and the locale's display country through setAppVersion. It also seeds setDebugMode(true), and MaintenanceChecker flips that flag when the server's reported state changes. So wherever PRFragment's support email, the About page and the API headers call getAppId, they are really sending the version string. The behaviour is right, but the names invert the meaning. I want to rename so that getAppVersion returns the version, a separate country field holds the display country, and isServerAvailable/setServerAvailable replace the debug-mode pair. In PRFragment the email body switches to getAppVersion. The onStart call to setCustomDimension becomes sendScreenView, because that method sets "&cd" and sends an app view, which is a screen view.

The rename has to go through every caller: BaseApiClient's two Version headers, AboutPageFragment, MyApplication and MaintenanceChecker. DeviceInfo has no getAppVersion yet, so no other caller can expect the country from it. Tests should check that the Version header and the email text carry versionName. They should also check that the maintenance listener still fires only on a change.